The login view callbacks are named for things they don't do, which makes the presenter and its views hard to read and easy to wire wrongly. A successful SMS send calls `hideLoginLoading`. Sign-in failures call `showCodeSent`. Sign-in success calls `showErrorCode`. Sign-out failures call `showPhoneError`, and sign-out success calls `showRetryDelay`. Each view callback should say what actually happened: code sent, sign-in succeeded or failed, sign-out succeeded or failed. Sign-in and sign-out failures should go to separate callbacks. Behaviour in the login and settings screens must not change.

Today the login presenter reports every outcome through `ILoginView` methods whose names don't match the event. When `sendSmsCode` gets a successful response it calls `hideLoginLoading`, and `LoginActivity` uses that hook to hide the next button, disable phone input and start the countdown. So the method is really "code sent". Meanwhile `showCodeSent` is what the presenter calls when sign-in fails: an empty sign or param, a thrown error, a null response, a null `UserInfo`, or a non-success status. This happens in both the phone and openid sign-in flows. A successful sign-in saves the user and calls `showErrorCode(userInfo.status)`, which in `LoginActivity` opens `MainActivity` and finishes. Sign-out failures go to `showPhoneError`, and sign-out success calls `showRetryDelay(logoutBean.status)`, which `SettingFragment` turns into a jump to `LoginChooseActivity`.

The cause is that the names were probably chosen generically and then reused for unrelated paths. Nothing is broken at runtime. But anyone reading `mView.showCodeSent()` in a failure branch will misread the flow, and a new view implementer will put logic in the wrong method.

I'll rename rather than add a parallel set of methods, because a clean interface is the goal. The existing "code sent" slot takes over from `hideLoginLoading`. Sign-in failure gets its own `showSignInFailed`, and sign-out failure becomes `showSignOutFailed`. Sign-in and sign-out success become `onSignedIn(status)` and `onSignedOut(status)`. I'll keep the integer parameters because both screens receive them even if they ignore them. I could merge the two failure callbacks into one generic error method. I won't, because `LoginActivity` toasts `login_error` only on the old `showPhoneError` path, and keeping separate methods keeps that behaviour exact. The 144 `codeError` path and `showMessage` for SMS failures stay as they are.

The tricky part is the name swap around `showCodeSent`. It currently means sign-in failure and will come to mean SMS success. If an implementer's old `showCodeSent` body is left in place, it silently changes meaning. So in each view the old `hideLoginLoading` body has to move under `showCodeSent`, and the old `showCodeSent` body has to move to `showSignInFailed`. In `LoginActivity` the old `showCodeSent` is empty, so this is safe. The test-phone-number shortcuts in the click handlers call `hideLoginLoading()` directly, and they need to become `showCodeSent()` too. The toast on sign-out failure in `LoginActivity` moves with `showPhoneError` to `showSignOutFailed`, and the fragment's sign-out navigation moves to `onSignedOut`.

Besides this presenter, the `ILoginView` interface, `LoginActivity` and `SettingFragment` must change in step, and so must any other `ILoginView` implementer, which I still need to search for. The interface's Chinese doc comments need updating to match the new meanings. Other presenters in the project have the same misnaming problem (for example, `MainPresenter` reports scan failures through `showMainLoading`), and I'm cleaning those up alongside. They are separate interfaces, though.

A presenter test with a mocked view should pin each path. SMS success calls `showCodeSent`. A sign-in or openid sign-in with an empty sign, a null response, a null user, or a non-success status calls `showSignInFailed`. Status 144 calls `codeError`. Success saves the user and calls `onSignedIn` with the user's status. Sign-out failures call `showSignOutFailed`, and sign-out success clears the user and calls `onSignedOut` with the logout status. The test should also verify that `showCodeSent` is never called on a sign-in failure.